The undo manager no longer fits the reworked span API, where every span reports its kind through one accessor. Undo and redo still order span actions by an older priority value, and the manager reports its own kind under the old name. It should follow the new API so that undoing and redoing grouped span changes keeps working and restores spans in a predictable order.

Right now UndoManager overrides type() to return its kind. When popGroup runs for undo or redo, it flattens the group, keeps only the Action.SpanAction entries, sorts them by it.what.priority, and removes each span from the text. It then sorts them the same way again and calls undo() or redo() on each one. The span base is moving to getKind(). SpanEngine already calls span.getKind() to pick default flags when setSpan gets 0, and spans such as PlaceholderSpan and SpanStore override it. So the override and both sort keys in each of the two passes should switch to getKind(). I won't keep a separate priority value beside the kind, because that would leave two orderings that can drift apart. Whether the old priority and the new kind give the same order probably holds, but it still needs a look. sortedBy is stable, so spans with equal kinds keep the order in which they were recorded, and the reversal before pushing onto the other stack stays as it is.

Other callers of type() or priority elsewhere in the project still need checking. A test should undo and then redo a group that mixes several span kinds with text edits. It should check that every span comes back with its original range and flags, and that the manager reports its kind through getKind().